In the deities house table, when a header repeats in a row, it should merge into a single wider cell. Today the merge can hit the wrong cell or happen more than once, which garbles the header row. Each repeated header should widen exactly one cell: the most recent matching one.

When `prevHeader` equals `headers[headerPos]`, the code walks `containerLay`'s children from index 0 upward. It looks inside each `LinearLayoutCompat` header cell and inserts `rawView` at `currChildPos`. The `break` after that insert only leaves the inner scan. The outer loop keeps going past the cell it just changed, and the range was fixed from `childCount` before the insert, so the indices it visits have shifted. Later cells can match again and be altered too. Starting from the front also means the first matching cell wins, when the repeated header belongs with the cell added most recently.

My plan is to scan from `childCount - 1` down to 0 and use a labelled `break@outer`, so the first match from the end is the only one changed. Walking backwards also keeps the insert from moving any index still to be visited. The existing rule that every root must be a `LinearLayoutCompat`, with the per-row catch as backup, stays as it is. A test should run two and then three equal consecutive headers after a different one. It should check that only the last matching cell widens, that no earlier cell is touched, and that the row isn't dropped.